The month agenda on the Schedule screen never gets past its first page. The first load shows up to 50 schedule items. When the list asks for more, it sends the same request again. That request covers the same month range, so the same first page comes back and nothing new is added. A user with more sessions than fit on one page cannot see the rest. Asking the agenda for more should bring in the items the first page left out, and a test should guard this so it does not break again.

In MonthAgendaFragment, the explore request is built from the date-interval filter for mStartFilterDate to mEndFilterDate, plus the display type, selector name and view id. The method ignores the page argument it receives. The comment there says paging "relies only on the nextPage counter". But the builder is never given that counter, so every request is the same. Loading more just fetches the first page again, and the adapter's item count stays where it was.

The smallest fix is to pass nextPage into the ExploreRequest builder through its page setter, and to update the comment so it says the request is made at the page the counter holds. I could instead start using the ignored page argument. That would mean checking how callers compute it, and whether it agrees with nextPage. The comment already names nextPage as the source of truth, so I keep that and wire it through. The month range stays the same on every request. That is intended: paging moves within the month, not across months. I still need to look at where nextPage advances after a response, and what happens on the last page. If the counter is off by one, the first page could be requested twice or skipped. Either way the new test should show it.

The test goes in CommerceJobsTest. It signs in, saves 50 schedules named "Session 1" to "Session 50", opens screen "108", and waits until the agenda holds at least 50 schedule items. Then it records that count, finds the RecyclerView, calls loadMore on its MonthAgendaAdapter, and waits for the count to rise past the recorded number. The helper counts only IScheduleItem entries in the adapter's items, so section headers or other rows cannot make the test pass by themselves. This needs new imports for RecyclerView, IScheduleItem and MonthAgendaAdapter.

What the test pins down is that the next page adds items beyond the first, not that it returns any exact number. The backend may already hold other items, so exact counts would be fragile. The test uses a fixed, tall screen qualifier so the layout is the same on every run.